The gallery screen shows its "nothing here" view while its content is still loading: whenever the item list is empty at that point, the spinner is hidden and the empty message appears. It should show the loading spinner instead, like the live TV and movie screens do.

In this task's dispatch, the default branch casts the host's target to GalleryActivity. When activity.items is empty, it sets progressBar to GONE and emptyView to VISIBLE. That tells the user there is nothing in the gallery before the request has had a chance to answer. The dispatcher paths for LiveTvActivity and MovieActivity call showLoading in the same empty-list situation, so the gallery is the odd one out. I flip the two visibilities: the progress bar becomes VISIBLE and the empty view GONE. I keep the isEmpty guard, so a gallery that already has items is not disturbed.

The same file also has to follow renames made elsewhere. FeedbackSender now lives in app.feedback, and the ListCallback method that receives the loaded list has a new name. Case 1 must call that name, or the file won't compile. A test should check that an empty gallery shows the spinner with the empty view hidden, and that a gallery with items is left as it is.